The Danet VOD category menu adapter doesn't build against the real RecyclerView and ButterKnife APIs. It extends, overrides and calls members with short, unclear names (a, b, c, d, e, w) that match nothing in the public library. Its three @BindView fields carry no view ids, so even a working build would leave the title, container and bottom line unbound. The adapter should use the library's real adapter, view holder and binding names, with each field tied to its layout id. The menu would then compile, inflate and behave as its comments describe: focus and click move the green selection.

Today the adapter declares itself as a subclass of RecyclerView.a and its holder as a subclass of RecyclerView.w. It overrides a() for the count, b(ViewGroup, int) for creation and a(holder, int) for binding. It notifies through c() and c(int), reads positions through d() and e(), and binds with ButterKnife.a. None of these are the public names in RecyclerView or ButterKnife, so the @Override annotations point at methods the real base class doesn't have. The class can't compile against the library as it stands. The meaning of each member is clear enough from context: the item count, view holder creation, binding, change notification, adapter position and view binding.

The bare @BindView annotations are a separate defect. ButterKnife needs the view id on each field. Without one it can't generate the binding for rl_container, tv_title or v_bottom_line. The ids are the ones named after the fields in item_vod_danet_menu: R.id.rl_container, R.id.tv_title and R.id.v_bottom_line.

I'm doing a direct one-to-one rename rather than reworking the adapter. The class becomes a RecyclerView.Adapter<VODMenuViewHolder> and the holder a RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged, c(int) becomes notifyItemChanged, and both d() and e() become getAdapterPosition. The comments already describe the intended behaviour, and the only change they need is the one that mentions holder.e() by name. The focus listener is still replaced on each bind. It reports the holder's live position rather than the bound one, and focusing an entry still makes it the selected one. A click with no listener set still does nothing. A click with a listener redraws the old row, stores the new position, redraws the new row and then reports it. This class keeps its generic holder type, so no cast is needed in binding.

Sibling adapters need the same treatment in the same pass. VODMenuAdapter, VODPremierLeagueMenuAdapter and LiveTVFavoriteChannelAdapter carry the same short names. Two of them also define their own public createViewHolder(ViewGroup, int) helper. Against the real base class that collides with Adapter.createViewHolder, so those helpers need a different name, such as inflateViewHolder. VODMenuAdapter calls onItemFocusChange on its focus listener, while this file already calls onItemFocus. I still need to confirm which name the listener interface actually declares and align the callers. LiveTVFavoriteChannelAdapter imports Channel and ItemClickListener from a core package, and those imports probably need to point at the package where the classes actually live. Other adapters not listed here likely need a look for the same patterns.

On edge cases, getItemCount must keep returning zero while items is null, so the list can be attached before setItems. Binding still reads items.get(position) directly and leaves the text unchanged for a null item or title. selectedPosition is compared against the bound position to pick green or gray, and that logic stays as it is.

A test should cover several points. It should show that getItemCount is zero before setItems and equals the list size after. It should show that onCreateViewHolder produces a holder whose three bound views are non-null. It should show that setItems triggers a data-set change. Clicking with a listener set should notify the previously selected and newly clicked positions, update selectedPosition, and pass the clicked position to the listener. Clicking with no listener should leave selectedPosition untouched. Gaining focus should forward the holder's adapter position to the focus listener and update selectedPosition, and losing focus should not clear it.